The sentence list view model no longer fits the reworked download-stats model. DownloadStatus has moved into the models package, and the status is now read from the stats object by calling a method. The view model must compile again and keep reporting the list's download status.

SentenceListViewModel imports DownloadStatus from the util package and reads stats.downloadStatus as a property. It does this inside withContext(mainDispatcher), after building a DownloadStats from the downloaded, inProgress, failed, readyForDownload and paused counts plus sentences.size. The model has been reworked. DownloadStatus now lives in the models package, the status is exposed through getDownloadStatus(), and the constructor parameters are named downloaded, inProgress, failed, readyForDownload, paused and total. WordListViewModel and the list fragments are being moved to the same shapes.

This file passes its constructor arguments by position, so the renamed parameters don't affect it. I only need to change the import and call getDownloadStatus(). I keep the existing order: downloadStatus is set before _downloadStats.value, so observers that are notified immediately already see the new status. A test should check that the counts from sentences lead to the expected status, and that the status is updated before the stats LiveData emits.